The alarms sync classes, starting with UserPreferencesSync, pull their coroutine helpers from odd packages (`Zb`, `cc`) instead of kotlinx.coroutines. The migration also writes the legacy uuid through a preferences method that no longer matches the current UserPreferences API. It should build again and migrate the uuid correctly.

UserPreferencesSync imports CoroutineDispatcher and withContext from a package named `Zb` and the flow `first` operator from `cc`. The names are unclear, and the other alarms classes do the same thing. In migrate() the uuid read from legacyUserPreferencesDataSource is stored with setUuid. The current UserPreferences setter is setUserId, so that call has to follow. I'm switching the imports to kotlinx.coroutines, kotlinx.coroutines.flow.first and kotlinx.coroutines.withContext, matching the edits to PendingSyncProcessor and PersonAlarmSync.

This is a rename only. The rest of migrate() still reads isPendingSync().first() and branches on it as before. A test should check that migrate() copies the legacy uuid into userPreferences through setUserId. It should also check that the pending-sync branch still runs only when the legacy flag is true. An empty uuid is one edge case I still need to look at, since UserFlagsRepository now treats an empty uuid as absent.